The test suites grant a pupil a study card by calling a card-granting method on the shared fake server. Card setup should live in its own test helper, apart from the fake server, so the server stays a plain store of seeded data. Every test must still start with the same card state.

Right now each test or base class calls server.giveCard(PHONE) to seed a valid card. The expired-card test in this file calls server.giveCard(PHONE, "1", -1), and the -1 is what leaves the card expired so the page shows "?%" instead of scores. Other suites do the same thing in setup methods or finally blocks. Those include the word, article, phonics, dubbing, answering, correction and exam-mode tests. Keeping this helper on the fake server probably mixes card rules into a class that otherwise just holds arrays such as server.arr("wordAttempts").

I'll move the logic to a static helper that takes the server as its first argument, Cards.give(server, PHONE, ...). Both overloads keep their current argument order, so each call site needs only a mechanical edit and an import. Every caller of giveCard has to be switched, including ones in files I haven't opened yet. The old method probably needs a look to confirm nothing else still uses it. The behaviour to keep is that a default grant unlocks homework, and the three-argument form with -1 still yields an expired card that hides the scores.